In the wine screen, money mode behaves badly. A price typed into the box is ignored unless Enter was pressed first, so the save is refused. If the box is cleared after pressing Enter, or holds only a decimal point, the app crashes. A glass size too large for an int also crashes it. On devices whose locale uses a decimal comma, the saved unit totals cannot be read back. The save should use whatever price is in the box, and bad input should never crash the app. Saved totals must load in every locale. The price of the drink should also go to the Today screen along with its units.

Right now the save click in money mode checks `wineUnits > 0 && price > 0` before it reads the box. `price` is only set by the Enter key listener on `wineMoneyEditText`, so a price typed without Enter is never seen and the save is refused. Once the check passes, `Double.parseDouble` reads the box again with no guard. If the user pressed Enter on a value and then cleared the box, `price` is still positive but the parse throws and the app crashes. The Enter listener has the same weakness: it checks only that the trimmed text is non-empty, so a lone "." reaches `parseDouble` and throws. In the custom volume listener, `Integer.parseInt` throws on digits that overflow an int.

I'll read the box at the start of the click, before the check, and wrap the parse in a try. On a `NumberFormatException` I set `price` to 0. An empty, cleared or unreadable box then fails `price > 0` and goes to the existing refusal branch. I considered keeping the Enter-only price and just guarding the second parse. That would still ignore what the user can see in the box, so the box text should decide. Beer and Spirits get the same rewrite so the three drink screens behave the same way.

In the Enter listener, an unreadable value should leave the previous `price` alone rather than reset it. The save click re-reads the box anyway, so the stored field matters less now. For the volume listener, an overflowing value likewise leaves `glassSize` as it was. `calculateUnits()` still runs afterwards and recomputes from the old size, which does no harm.

The locale bug is in `saveData`. `df` is a `DecimalFormat("#.#")` built with the default locale symbols, so `TODAY_UNITS` and `WEEK_UNITS` come out as "2,1" on comma locales. The comment says `loadData` reads them back with `Double.parseDouble`, which expects a dot. I don't want to change `df` itself, because it presumably also formats numbers the user sees, and those should follow their locale. So I'll clone `df` for storage only and give the clone `Locale.ROOT` symbols. It keeps the same one-place rounding and always writes a dot. The money totals already go through `String.valueOf` on a double, which always uses a dot, so they need nothing. Values already saved with a comma on such devices would still fail in `loadData`. Whether `loadData` tolerates that still needs a look.

Both paths that start `Today` now also put a `price_after_reset` extra next to `units_after_reset`, one inside the ad-closed listener and one in the no-ad branch. It carries the price just parsed. That is probably meant for Today to handle the drink's price the way it already handles its units. How Today reads that extra still needs checking, and the key name has to match exactly across Wine, Beer and Spirits.

Tests should pin down several cases. A price typed without Enter saves and adds to the money totals. An empty box, a box holding only ".", and a box cleared after Enter all reach the refusal branch without crashing. Enter on "." keeps the earlier price, and an overflowing custom volume keeps the earlier glass size. Under a comma locale such as German, the stored `TODAY_UNITS` and `WEEK_UNITS` strings use a dot and parse back. Finally, the intent to Today carries the same price that was added to the totals.